When the step-target choice dialog opens, the tip text hides the list of targets, so the user has no targets to pick. The tip should still appear, under the title, and the list of targets should stay visible and tappable.

In BehaviorTargetDialog the formatted tip (target_choice_dialog_tips_text with the confirm text) goes into messageBuilder.params.message on the VDialog builder, and flags gets the 4 bit. A dialog's message probably takes the slot that would hold the item list, so the tip shows and the targets are hidden. I want the tip as supporting text under the title instead. The builder params already carry a description field that fits this, so I set params.description to the tip and leave the flag, title and selectedIndex handling as they are. Dropping the tip entirely would fix the list but lose guidance users need. I still need to check whether flag 4 is what makes the description render.

A test should open the dialog, assert that alertController.listView is shown, not only that it exists, and then click a row and check that step_count updates. A drawn picture of the dialog window would help confirm that the tip appears under the title.